The splash startup test passes as soon as a push channel is chosen, even if the device never receives a push token. It also checks only the bare server address, not the full API base URL that requests use. A broken token registration or a wrong API path can therefore get through. The test should prove three things after startup: the app broadcasts the push token, a non-empty device token is available from the push manager, and the request layer points at the full API endpoint on the local stub server.

Right now the splash test polls up to 100 times, idling the main looper and sleeping 100 ms each round, until `YxPushManager.getInstance().getChannel()` turns positive. It then asserts the channel is positive. Choosing a channel is only the first step of push registration. The token arrives later, so the test can finish before any token exists and still pass. The URL check has a similar gap. `RequestConfig.getServerIP()` returns only "http://127.0.0.1:8090", while the request layer builds calls from `RequestHttp.getUrl()`. A wrong or missing "/store/api" path would not be caught.

The end of token registration that a test can observe is the broadcast the push module sends once it has the token. So I will wait on `shadowOf(app).getBroadcastIntents()` becoming non-empty instead of waiting on the channel. Then I assert that the first intent's action is "com.garlerel.push.TokenReceiver". I keep the channel assertion, and I also check that `getDeviceToken(app)` is not empty, so the stored token is covered too. Asserting on index 0 assumes the token broadcast is the first one the app sends during startup. That probably holds, but I still need to check whether anything else broadcasts earlier. If nothing arrives within the loop, `get(0)` throws. That still fails the test, just with a less clear message.

For the URL, I will assert `RequestHttp.getUrl()` equals "http://127.0.0.1:8090/store/api". This pins the exact base that requests go to. The imports need updating to match: `RequestHttp` replaces `RequestConfig`, and `assertFalse` is added.